The test classes describe themselves by "job" numbers, as in "Jobs 26, 33, 36, 53, 90-102 and 112". Those numbers mean nothing to a reader of the code and go stale as the work moves on. Each test's comments should instead say in plain words what it covers.

RankingTest's class Javadoc opens with a list of job numbers before saying what it covers: rankings, player lists, the player menu, search and contacts. One inline comment, next to onAccountButtonClicked in the game-ranking test, is tagged "job 112". The same habit runs through StartTest, LoginTest, ShopTest, SettingsTest, ChatTest, InviteTest and the other tests. That makes this a sweep across the suite, not one file. The numbers point at a list the code does not carry, so they tell the reader nothing.

I considered keeping the numbers and explaining them somewhere. That would only move the problem. Dropping them keeps the descriptive half, which already says what matters. Where a comment named what its tests cover only by numbers, as in OpponentTest, I have to write out what the tests do. In this file the class comment loses its prefix, and the inline comment keeps "her own Tiến lên miền Nam row". Only comments change and no code moves, so test behaviour stays the same.